The video preview screen formats the file size through its own helper. Other screens, such as the image preview and the proof file list, use different helpers. The video screen should use the same shared app-wide helper, so that file sizes read the same on every screen and there is one place to maintain.

Right now the video preview activity takes data.getSize() as a long. If the size TextView is bound, it passes that value to FileSizeUtils.setFileSizeText. The image preview activity does the same job through FileSizeFormatter, and ProofFileProvider calls AppUtils.setProofFileSizeText. So one kind of value goes through three different paths. This activity already imports AppUtils, so the simplest fix is to call AppUtils.setFileSizeText with the same context, view and size. Then I can drop the FileSizeUtils import. I am not wrapping or copying the old helper locally, because that would keep the split I want to remove.

The null check on the TextView stays as it is. The size is still passed as a raw long, with no parsing. AppUtils.setFileSizeText has to accept (Context, TextView, long), and it should format the way FileSizeUtils did. I still need to look into whether its output matches for zero and for very large sizes. A test should pin down the displayed text for a few sizes, such as 0, bytes, KB and MB, and check that it matches the image and proof-file screens.